Liking or favouriting a post in the my-content list currently has two separate code paths. The shared discover toggle callback carries a special branch and constructor just for the my-content fragment. A dedicated my-content toggle callback also exists, and it launches its own background tasks instead of going through the view model. This duplication makes it unclear which path is live and lets the two drift apart. Wanted: my-content toggles go through one callback that sets the like or favourite via its view model. The discover callback should serve only the discover screen and the search screen's discover tab.

Right now `DiscoverAction` holds three optional targets: `fragment`, `searchFragment` and `myContentFragment`. One constructor exists per target, and the invoke method checks which one is set. Kind 1 means like and anything else means favourite. The my-content binder builds the adapter with `new DiscoverAction(fragment, 1)` for like and `new DiscoverAction(fragment, 0)` for favourite. Separately, `MyContentFragmentToggleAction.dispatchToggle` exists for the same fragment. For kind 0 it launches `PrimaryToggleTask`, and for other kinds it launches `SecondaryToggleTask`, each in the view model's scope. So the same job is spread across two classes with different mechanisms.

I'd rather make the my-content toggle class the single owner than keep growing `DiscoverAction`. That class is already typed to `MyContentFragment`, so it needs no null-juggling between targets. In `dispatchToggle` I'll call `model.setLike(item, bool)` and `model.setFavorite(item, bool)` so it matches how discover and search work, and leave scoping to the view model. Then I drop the my-content field, constructor, import and branch from `DiscoverAction`, and trim its doc comment to the two remaining screens.

The trap is the kind numbering. In `DiscoverAction`, 1 is like. In `MyContentFragmentToggleAction`, 0 is like. The binder's first adapter callback, currently kind 1 for like, must therefore become kind 0, and the second becomes kind 1. Getting this backwards would silently swap like and favourite. The local `id` in `dispatchToggle` becomes unused. Whether `PrimaryToggleTask` and `SecondaryToggleTask` have other callers still needs a look before they can go. A test should pin that the my-content like button calls `setLike` and the favourite button calls `setFavorite` with the right item and state. It should also pin that discover and search toggles behave as before.